After the app's activity is destroyed and recreated while another activity is open, results coming back to the personal order screen never reach the visible page. Those results should reach the page fragment that is actually on screen, so its UI updates correctly.

Right now onActivityResult takes the current pager position and calls myadapter.getItem(pos), which hands back a fragment from the list built in initView. When the system restores the activity, the fragment manager restores its own page fragments, and the adapter reuses those instead of calling getItem. So the list entry is probably a fresh instance that was never attached, and the result lands in a fragment nobody sees. A likely symptom is a crash if the handler touches its views or context.

I want the instance the fragment manager holds for the current page. I get it through instantiateItem, which returns the existing fragment when one is already attached. I bracket that call with startUpdate and finishUpdate so any pending transaction is committed, and then I forward the result to that fragment. I'll keep the rule that only the current page receives results and adjust the comment to match. A test should recreate the activity while another activity is open, return a result, and check that the visible fragment receives it.